SignConfirmListener is hard to read. Its constructor parameter is named just "str", so it isn't clear that it holds the path of the signature file to delete. onDone also declares a local that is never used. Cleaning this up makes the deletion flow easier to follow, and the behaviour must stay exactly the same.

SignConfirmListener takes a SignActivity and a String named "str" and stores them as activity and filePath. When the dialog reports onDone, it deletes the file at filePath through ImageFileUtils.deleteFile and then asks the activity to reloadSignThumbnails. Before that reload, onDone also reads SignActivity.DEFAULT_INDEX into a local, defaultIndex, which nothing ever uses. The listener works, but the generic parameter name hides the meaning, and the dead local suggests a dependency on DEFAULT_INDEX that doesn't exist.

I'll rename the parameter to signFilePath, which matches the field it fills, and drop the unused local. I considered passing DEFAULT_INDEX into the reload instead. I'm rejecting that because reloadSignThumbnails takes no argument here, and this is a readability pass, not a change in behaviour. The order of delete-then-reload stays as it is. Reading a static constant has no visible effect, so dropping it shouldn't change anything.

A test should confirm two things: onDone removes the file at the given path, and it then triggers exactly one thumbnail reload.